Several screen tests borrow a helper from the colour-screens test to look up a view on the service's navigation bar. Other tests also copy touch-dispatch code. Bar lookup and tapping should live in one shared place that every screen test can rely on. Then the tests stop depending on an unrelated test class.

Right now ChangeIconPositionTest's place() gets a button through ColorScreensTest.bar(id). That helper walks TestHost.windows() from the newest window back and returns the view with the given id from the first window that contains R.id.vBack. The icon, emoji, wallpaper and effect tests lean on it the same way. NavBarEffectTest also builds its own MotionEvents to tap the back button. This couples every screen test to ColorScreensTest, and the bar-finding logic belongs with the service's tests.

I'm moving the lookup into NavigationBarServiceTest as find(id), plus a tap(id) helper. ColorScreensTest's recycler layout helper moves onto TestHost. In this file I only add the import and switch place() to NavigationBarServiceTest.find. It still casts to ViewGroup and reads the index from the parent, so the position assertions should behave as before. This depends on find keeping the same newest-window search, which I need to check in the new helper.